The settings list binders all extend the same profile setting adapter base class, but they use different names for the same hooks: bindItem, bindViewHolder, bindViewHolderWithPayloads and createViewHolder. This makes overrides easy to get wrong and hard to follow. Every binder, including the profile email row, should use one naming scheme that matches RecyclerView's create and bind callbacks.

ProfileEmailDelegate overrides bindViewHolder, which calls super.bindViewHolder, loads the avatar from item.labels (or the placeholder when labels are null) and then binds the email fields. It also overrides bindViewHolderWithPayloads. That method calls super.bindViewHolder, then checks only payloads[0]. For "show_mask_email" it rebinds just the email fields, and for anything else it does a full bind. Elsewhere the base's common-area hook is named bindItem, so a row can override a name that no longer matches the base. I am renaming the shared hook in the base to onBindViewHolder and the factory to onCreateViewHolder, so every subclass has to follow that scheme.

In this Kotlin file both bind methods become overloads of onBindViewHolder: one takes (holder, item) and one takes (holder, item, payloads). The internal calls must point at the new names. That means super.onBindViewHolder in both, and the full-bind fallback calling the two-argument overload. Overload resolution has to pick the right one. I still need to check that the base declares a payload overload this can override. A test should check that the "show_mask_email" payload updates only the email fields, and that an empty or different payload does a full bind, avatar included.